The dialog code in the feature.dialog package refers to AppCompat's dialog types by short names such as y and z. These names say nothing about what the classes are. Each field, constructor and import should name the real AlertDialog type so the dialogs and their action listeners are readable and easier to maintain.

ActionClickListener keeps the flag allowBrowser, the shareUrl and the dialog it may dismiss. The dialog is typed as y and imported from android.support.v7.app. TaskDialogHelper builds that dialog with its Builder's create() and hands the result to this listener's constructor. It is probably the concrete AlertDialog, so I retype the field, the constructor parameter and the import to AlertDialog. Any call the listener makes on alertDialog, such as dismiss, still needs a look to confirm it resolves on the named type.

The rename only works if every caller agrees, because the helper's local variable d has to match the new parameter type. Alongside this, the builder in TaskDialogHelper, SavePathDialogListener and DownloadPage moves from z to AlertDialog.Builder. The picker callbacks move from k to StorageChooser.OnSelectListener. A stray .a() call on the builders keeps its unclear name, so I leave it as it is. Nothing about behavior should change. The main check is that the package compiles, and that tapping the browser icon still dismisses the same dialog instance that was shown.